LifecycleTrackerObserver finds the lifecycle event that marks "leaving this state" through an oddly named internal helper in the androidx.lifecycle package, k_2.a(state). This ties us to a non-public symbol that can break on a library update. It should use the public Lifecycle API instead, with the same behavior.

Today the when-branch compares the incoming event with k_2.a(state). When they match, it takes the observer out of set and runs redo. What k_2 really returns is unclear from its name. Given how the branch is used, it is probably the event that moves the lifecycle down out of the given state. The public Lifecycle.Event.downFrom(state) gives exactly that, so I'll switch to it and drop the k_2 import. Other files may reference k_2 as well, so I still need to search for those.

downFrom returns null for states that have no downward event, such as INITIALIZED or DESTROYED. In those cases the comparison is simply false, which is fine. ON_DESTROY is still checked earlier and still goes to tracker.removeItem. The comment that names k_2.a(state) is now stale and should refer to downFrom. A test should drive an owner from RESUMED to ON_PAUSE and check that the observer is removed from set and redo runs. It should also check that ON_DESTROY goes through removeItem.